The contact bottom sheet opens, its loading spinner disappears once the contact data arrives, and then the sheet stays empty: the contact details never show up in its views. Users should see the contact's information in the sheet as soon as the data is emitted.

In ContactBottomSheetFragment the observer of the contact data only sets binding.progress.isVisible to false. The comment there says the spinner hides on the first emission, even an empty list, and that nothing shows it again. Nothing in the callback takes the emitted value and puts it into the sheet's views, so the data is observed but thrown away. That is why the sheet comes up blank once the spinner is gone.

I want to pass each emission to the shared binding helper, FragmentObserver from app.editprofile.ui, rather than fill the views by hand here. Creating it with id 17 and this fragment and calling onChanged(it) should fill the sheet's views. It is probably a generic observer whose id picks the layout handling, so I still need to confirm that 17 maps to this sheet's binding. It has to run after the spinner is hidden and has to accept an empty list. A test should emit a contact and check that the details fill the views, then emit an empty list and check the spinner stays hidden and nothing crashes.